Several spots in the game screen code still carry placeholder local names that say nothing about what they hold. There is bool1 in the fade transition, str1 and str2 in the digit drawer, and bgX3 and r3 in the text reveal loop. There is also a helper called findUnseenEntry that actually returns the first script that is not yet finished. Anyone reading the script expansion or the drawing code has to reverse-engineer each name. The goal is descriptive names throughout, so the intent reads directly. Behaviour should stay exactly as it is.

This is a readability pass over GameScreen. I'm not fixing a bug. Several locals and one method have names that hide their purpose, and I want names that match what the code does, with no change in behaviour.

In drawFadeTransition, bool1 starts false. It becomes true only in the branch that resets cellSize and subState to 0. After the color is set, it triggers clearing MenuScreen.helpLines and calling popState(). So it means the fade has run to completion, and "finished" says that. In drawDigits, str1 is the decimal text of the absolute value. str2 is the one-character slice passed to Integer.parseInt to choose a frame from uiImages[14]. I'll call them "digits" and "digit".

In the text reveal loop, bgX3 is (Display.screenWidth - 176) / 2. That is the left edge of a 176-pixel-wide box centred on the screen, and charX is computed from it minus the width of one wide glyph. I'll call it "left". r3 is the inclusive upper bound of the inner character loop. It is either charIndex2 or the index of the last character in the current line, so "lastChar" fits. The inner loop still runs while i <= lastChar, so the bound stays inclusive.

The method is the part that matters most. findUnseenEntry walks a Vector of script vectors. It parses element 0 of each as an integer ID and returns the first one for which isScriptFinished is false. Nothing in it is about "entries" or "seen". The comment above expandSteps also speaks of scripts not yet marked as seen, which is probably where the old name came from. The check it performs is the finished flag, so I'm renaming it to findUnfinishedScript. Its parameter becomes "scripts" and the loop variable becomes "script". I also considered renaming isScriptFinished or rewording the comment. I'm leaving both alone to keep this change narrow. The comment is at worst slightly loose, not wrong.

One quirk stays untouched. A null or empty inner vector makes the method return null at once, instead of skipping to the next candidate. That early return is kept exactly, and the rename must not reorder those checks. The method is package-visible and final, not private, so I need to search the project for other callers of findUnseenEntry and update them too. The only call site I know of is expandSteps, and my search should confirm there are no others. Reflection isn't a concern for a name like this, but a text search is cheap.

Since no logic changes, the test is about equivalence. The fade transition should still pop the state exactly when subState resets. drawDigits should render the same frames for negative, zero and multi-digit values. The text reveal should stop at the same character. For the script lookup, a fixture should cover several cases. A list where the first script is finished and the second isn't should return the second. A list with an empty inner vector before an unfinished script should still return null. An empty or null list should return null.